Several screens turn BLE connection events into state-bar states, and they decide whether to hide the cover or close pending dialogs, all by comparing bare integers such as 1002, 1004, 1003 and 1000. Nothing says what these numbers mean, and they sit right beside the raw event codes (1001, 1003, 1008), so it is easy to confuse one with the other. The dial-selection screen and its siblings, as well as the state bar, should use named connection statuses. This makes the mapping readable and keeps it consistent everywhere, with no change in behaviour.

In the dial-selection activity, onBleDeviceConnectStateEvent turns event code 1001 into bar state 1004, leaves 1003 as 1003, turns 1008 into 1000, and sends everything else to 1002. Any result other than 1002 hides the progress dialog and restores the saved band UI style. setBleStateBarState hides screenCover only for 1002. A comment near showProgress also refers to 1002. The difficulty is that two number spaces overlap. Event codes and bar states share the 100x range, and 1003 means "disconnected" in both. A reader cannot tell which literal is which.

I plan to use the named constants on BleServiceUtils for the bar side: STATUS_CONNECTING, STATUS_DISCONNECTED, STATUS_BT_DISABLED and STATUS_LEISURE. I'll leave the event codes on the case labels as literals, because that is a separate domain and I'm not naming it in this pass. I also won't build a shared mapping helper, even though the same switch appears in SmartAlarmActivity, DeviceFirmwareUpgradeActivity, MessageManageActivity and DeviceFunctionActivity. Some of those copies handle 1005/1006 differently, using BleServiceUtils.getBleConnectionStatus or BleStateManager.getConnectionState, so merging them would change behaviour. Keeping to constant substitution keeps the change mechanical. The comments that mention 1002 need rewording to match.

The constants have to keep exactly the old values, or BleStateBar's switch, which now uses the same names, will drift from the callers. I still need to check the definitions in BleServiceUtils, and to confirm that this activity can already reach the class without a new import. It is also worth checking that the values returned by the 1005/1006 paths elsewhere share the same numbering. A test should send each event code (1001, 1003, 1008 and some other value) and assert the resulting bar state, the screenCover visibility, and that the progress dialog closes only for non-leisure states.